Our network calls are cluttered with `(PostRequest)` casts wrapped around whole `EasyHttp.post(...).params(...)` chains. This screen's code for requesting an SMS code, setting the ID card number, setting the name and setting the mobile number all do it. The extra parentheses make each request hard to read and easy to break when someone adds or moves a parameter. We want plain fluent chains here and in the other activities that build requests the same way. Every endpoint must still receive exactly the same parameters.

In `postSendCode`, `postSetCardId`, `postSetName` and `postTeleNumber`, each request is built with `EasyHttp.post(path)` and one or more `.params(...)` calls. The whole expression is then cast to `PostRequest` before it is assigned to `stringPostRequest` and executed. The casts are probably left over from a time when `params` returned a more general request type. Since `params` can probably now be chained straight into a `PostRequest` variable, they only add noise. I still need to check the declared return type in the EasyHttp request classes to confirm that the bare chain type-checks. If it doesn't, removing the casts breaks compilation and they have to stay.

I'll drop the casts and the outer parentheses, and leave the explicit `PostRequest` local variables in place. I won't collapse the code into a shared helper. That would touch more than a readability cleanup needs and would hide the per-endpoint parameters. The bracket moves need care in `postTeleNumber`, whose chain spans `mobile` and `code`. The closing parenthesis must still end the last `.params` call and nothing else. Endpoint paths, parameter names and values, and the `MyCallBack` types passed to `execute` should all stay as they are.

Other activities use the same pattern, so they change too. Where a file no longer names `PostRequest` once its casts are gone, its import becomes unused and should be deleted. This file keeps using `PostRequest` as a local type, so its import stays. The check is mainly that the project compiles. Beyond that, each of these calls should still post the same parameters to the same path.